The repeat-last-order bottom sheet (DishRepeatLastOrderBottomSheet and its Content) no longer lines up with the shared components it calls. The dish-type icon and the bottom sheet dialog use different parameter names now, and the price-formatting helper is referenced differently. The sheet should build again against those current signatures. It should look and behave the same: the same icon, the same "₹" price from the last dish's subTotal, and the same padding and dismissal.

Right now Content passes the dish type to DishTypeIcon as `type`, and DishRepeatLastOrderBottomSheet passes the sheet state to FoodBottomSheetDialog as `sheetState`. Sibling sheets are moving to `dishType` and `modalSheetState`, and the preview singletons for FoodBottomSheetDialog pass `modalSheetState` too, so these two call sites are probably just stale. This file already uses `contentPadding` for the vertical padding, which matches what the customization-remove sheet is switching to, so that argument can stay. The price line calls toStringWithoutZero as an extension on the nullable subTotal. The other sheets now reach it through PrimitiveDataTypeExtensionKt, so I'm doing the same here for consistency. Why the helper is exposed under that form is unclear to me.

I'm keeping the change as narrow as a rename at each call site. I'm not adding default parameters or wrappers, because other screens already use the new names and one set of names is easier to follow. For the price I keep the null-safe chain on existingLastDish and subTotal and only run the formatter through `let` when a value exists. That way the call shape changes and the formatting logic does not. The CartManager and CartViewModel usage stays as it is. A check should confirm that the sheet compiles and opens, that the veg/non-veg icon still shows, and that a known subTotal renders as "₹" followed by whatever toStringWithoutZero gives for that value.